The seek and duration code in ExoPlayerProvider casts values to long that are already long: the stored seek position, the absolute seek target, and the player's duration. The casts add noise and suggest a type conversion that never happens. They should go, and seeking and duration reporting must behave exactly as they do now.

In the seek path, currentPosition comes from seekPositionMs divided by 1000 and passed through toPositionMs. The comment there relies on integer division dropping the sub-second part. The target is Math.abs(positionMs). In the duration getter, the DVR branch negates exoPlayer.getDuration(). Each of these has a (long) cast. positionMs is a long, so Math.abs already returns long. seekPositionMs is assigned from that long, so it is probably declared long, though I should confirm the field type. getDuration() on the player is probably long too. If so, every cast is a no-op. In the first one, the cast binds before the division, so removing it does not change the order of operations.

The one risk is a field that is not really long. If seekPositionMs were a double, the division would become floating point and the truncation the comment describes would be lost. I'll check the declaration before removing that cast. Nothing else should need to change, including the -1_000L live value and the DVR negation. A regression test should check three things: a 30500 ms seek position still compares as 30000 ms, a negative target still seeks to its absolute value, and DVR duration is still reported as negative.